The completable use-case base declares its abstract builder as buildUseCaseCompletable2. That odd numbered suffix doesn't match the naming the other use-case bases use, such as buildUseCaseObservable. Subclasses should override a plainly named buildUseCaseCompletable so the use-case APIs read consistently.

Right now the completable base class declares the abstract buildUseCaseCompletable2(params: Params?). The private executeOnSchedulers calls it, subscribes on Schedulers.from(threadExecutor) and observes on postExecutionThread.scheduler. The trailing "2" is unclear, and it clashes with UseCase2, whose hook is buildUseCaseObservable. I'm renaming the abstract member to buildUseCaseCompletable and updating the single internal call site. The scheduling chain stays the same.

I could keep the old name as a deprecated bridge. But the member is abstract, so every concrete completable use case has to override it anyway, and a bridge would just leave two names around. The better move is to rename the overrides in the subclasses, which probably sit in other files. I also need to check any presenter or test that calls buildUseCaseCompletable2 directly. Behaviour doesn't change, so the compiler does most of the checking here. A test should confirm that executing a completable use case still subscribes on the thread executor and delivers completion on the post-execution scheduler.